Logging fails when the application runs from a packaged jar. Util.getFile asks the context class loader for its root directory, and a jar gives none, so the call ends in a NullPointerException and no log file is written. Logging from a jar should still work.

Right now getFile calls getResource("") on the context class loader and calls toString on the result without checking it. From an exploded classes directory this works. When the code is packaged in a jar, there is no directory resource for the empty name, so the lookup returns null and getFile throws. The later replace steps treat the path as a URL-style string: they turn slashes into backslashes and strip "file". So whatever fallback I use should also be a URL string. I'll keep the lookup, and when it returns null I'll use the URI string of the user.dir File. That way the existing string rewriting still applies, and I don't need to reshape the path logic.

The same getFile pattern appears in the other Util copies, so each needs the same guard. A test should run log once normally and once with a URLClassLoader that has no URLs and a null parent set as the context loader. Each run should check that exactly one new log file with the given text appears in user.dir, and the original loader should be restored in a finally block.